The hand-written ViewBinding classes for our activities, including the link draft screen and the picture details, web view, group notice, complain and postil screens, call ButterKnife helpers through unclear names (b_2, a_2 under a butterknife.a package) instead of the library's public helpers. That makes the binding code hard to read and tie to library behaviour, and it probably fails to resolve against the ButterKnife artifact we depend on. Every binding class should use ButterKnife's standard helper calls, keeping the same views, field descriptions and click behaviour, so the screens build and bind as before.

Each binding constructor fills the target's fields from the source view. It does this through b_2, with an a(source, id, description, Class) form for plain typed fields, an a(source, id, description) form that returns an untyped View, and a b(view, id, description, Class) form that casts a view already found. Click handling uses anonymous subclasses of a_2 that override doClick(View) and forward to target.onViewClicked(p0). In LinkDraftActivity_ViewBinding, eight views get such a listener, and each found view is stored in a field such as finishIvView or selectOkTvView so unbind can clear its listener later.

The problem is the names, not the logic. The shape of every call matches ButterKnife's internal helpers exactly: a required lookup with a description string, a typed lookup, a cast with a shorter field-only description, and a click listener exposing doClick. Classes called b_2 and a_2 in a package named butterknife.a are unclear, and I don't expect the library we build against to provide them. So I'm mapping each call to its public name. The untyped a becomes Utils.findRequiredView, the typed a becomes Utils.findRequiredViewAsType, b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could instead keep shim classes named b_2 and a_2 that delegate to the library. That would keep the confusing names alive and add a layer with nothing to gain. Rewriting the bindings to call through a different pattern, such as direct findViewById with casts, would also lose the descriptive error messages that these helpers build from the field strings. Direct substitution keeps the arguments, including every description string, unchanged.

The one place to be careful is the overload of a. The choice depends on argument count, not just the method name. Where no Class is passed, as with vDivider in the group notice and complain bindings, the call must become findRequiredView, not findRequiredViewAsType. In the link draft binding, the pairs where a view is looked up and then cast must stay as findRequiredView followed by castView, because the untyped view is what gets stored and gets the listener. Mixing those up would either not compile or lose the saved reference that unbind depends on. I should also confirm that DebouncingOnClickListener's doClick signature and its suppression of rapid repeat clicks match what a_2 did, so click behaviour doesn't change in a way users notice.

The rename has to reach every binding class that uses these names, not only the ones I'm looking at now. The other activity bindings need the same import and call swaps. The unbind methods still need a look: if they reference a_2 or b_2 anywhere, those must move too, and they should keep nulling the fields and clearing listeners on the saved views. Once done, a search for butterknife.a should return nothing.

For verification, the project must compile against the ButterKnife dependency with no leftover references. For one screen with click bindings, such as the link draft activity, a test should pin down three things. Binding fills every field with the right view type. Tapping each of the eight clickable views calls onViewClicked with that view. After unbind, the fields are null and the listeners are cleared. A binding against a layout missing a required id should still fail with a message containing the field description.